The test host's tap-by-name for town actors sometimes misses. When the named actor is briefly passed over by something else, the tap lands on whatever is in front. That might be a walking citizen, a flying bird, or a piece of the ui. The tap is wasted and the scripted run goes off course. Tapping a town actor should instead wait, as a player would, until its centre is clear, then tap it. It should log what was in the way so such stalls can be understood.

Right now tapActor finds the actor with findVisible, or with townActor when the stage is KiwiGame.gameStage. It converts the actor's centre to screen coordinates and taps there at once. Nothing checks what a real finger at that point would hit. The uiStage may sit on top, or another town actor may be drawn over the target, and the tap goes to that instead. Town actors move, so the blockage is usually only for a moment. Waiting frame by frame is the natural fix, rather than aiming at some other point on the actor or hiding the moving actors. I need a helper that maps the centre to the screen and then back into both uiStage and gameStage. It hit-tests each one. The ui counts as covering whenever it hits anything. A gameStage hit counts only when it is not the actor itself or one of its descendants, which isDescendantOf covers. The helper returns a readable description built from class simple name and name, so the log says what blocked the tap.

The wait applies only when the stage is gameStage, because ui actors cannot be covered this way. It is capped at 300 frames so a permanent overlay cannot hang the run. After the cap it taps anyway, as it does today. The wait is logged once, on the first frame. The tap point is worked out after the wait, so it follows an actor that moves meanwhile. A test should check that a tap on a town actor covered briefly by a citizen is held until the actor is clear. It should also check that an actor that is never uncovered still gets tapped once the cap runs out.